The network utility's error handling routes caught exceptions through `androidx.constraintlayout.solver.b.j`, an unclearly named helper from a layout library. Failures should instead be reported through the project's own logger, at error level, with the same message text plus the exception's message.

Today each catch block in `NetworkUtil2` passes the throwable, a `StringBuilder` prefix such as "isWifiValidated check err. " and `TAG` to `androidx.constraintlayout.solver.b.j`. That name says nothing about what it does. It also ties a networking utility to a constraint-layout package for something as basic as logging. Every other path in this object already uses `LogUtil` (for example `LogUtil.debug` in `isNetworkAvailable`). So I want the failures to go through `LogUtil.error(TAG, ...)`, built with a string template, rather than keep or wrap the odd helper. The prefix text stays as it is now, including the second catch, which also reads "isWifiValidated check err.". Each block still falls through to `return false`.

One edge case is a throwable with no message: `${t.message}` then prints "null". That is acceptable for a log line. I can't confirm exactly what `b.j` appended, so the output format may differ slightly. The same replacement is needed in the other callers of `b.j`, and their imports of `b` must be dropped. A test should make the capability lookup throw, then check that the function returns false and that `LogUtil.error` receives `TAG` and the prefixed message.